The MD5 helper in this class and the Md5Util helper each carry their own hand-written loop for turning the digest bytes into hex. This one emits lowercase and the other emits uppercase. The duplicated nibble-masking code is easy to get subtly wrong. Both helpers should hex-encode through one shared routine, and each caller's output should stay exactly as it is now.

Right now this method builds a 16-character lowercase hexDigits table and fills a fixed 32-char array by looping over 16 digest bytes. Each byte gives its high nibble via (b >>> 4) & 15 and then its low nibble via b & 15, with the pos/lowPos bookkeeping between them. Md5Util has an almost identical loop, except it uses an uppercase table and sizes the array from digest.length. I want both to call MD5Util.toHex from com.mmall.jz.xf.utils and drop the local tables and loops. The null check, the MessageDigest setup and the NoSuchAlgorithmException logging all stay.

The risk is case. This class has always produced lowercase, and Md5Util produced uppercase. I am assuming toHex returns lowercase, and that still needs a check against its source. If it does, this call site uses the result directly, and Md5Util appends toUpperCase(Locale.ROOT) so the result does not change with the device locale. A test should pin known vectors such as the MD5 of the empty string, in lowercase here and uppercase in Md5Util. It should also include bytes with the high bit set, so sign-extension mistakes show up.